The feature test classes keep re-testing the same generic failure behaviour: a non-2xx reply throws HttpException and leaves the action without a response. These copies add noise and break whenever the transport's error wrapping changes. I want each feature test to cover only its own endpoint's request and reply contract.

In the uploadery test class, failedUploadThrowsAndLeavesNoImage queues a 413 with an errors body, sends an UploadImageHttpAction, and expects an HttpException carrying status 413 and a null action.response(). Nothing in that test is specific to uploads. It is the same status-and-null-response pattern that the merchants, friends and smart card tests repeat with 404 and 422. Some of those copies go further and read the body via toString() or walk e.getCause().getCause(), which couples them to how janet wraps errors. I am dropping the upload copy rather than rewriting it against this one endpoint. Wherever the generic rule still needs coverage, it probably belongs in one place, and I still need to check where that is.

Once the test is gone, the imports of HttpException, assertNull and fail are unused and have to go. assertEquals and assertTrue stay because the remaining upload test uses them. That test must keep checking that the request is a POST to /uploadery/feedback, that the multipart part is named photo with filename beach.jpg, and that the reply's location is read correctly.